A handful of small screen bugs need fixing together. Item-with-icon labels draw their text on top of the icon. Choosing "load" with no saved game acts as if loading worked and leaves the menu. Empty equipment slots keep showing the last item's tip. The battle background ignores vertical shake. All four should behave correctly.

Right now the label drawing routine draws the icon at lx and then moves lx on by only 2. Text therefore starts almost at the icon's left edge and overlaps it. The fix is to advance by image.getWidth() plus the 2-pixel gap. In the load branch of the menu, the code ignores the boolean that GameCore.loadGame() returns. It calls retryPending and sets exitMenu even when nothing was read. I'll act on that return value and, when it is false, show "没有游戏记录!" through showMessage so the player stays in the menu. For the equipment slots, only filled slots set slotTips[i]. Empty ones keep a stale or null entry, so they need an explicit empty string. The battle background loop draws every tile at y 0 even though offsetY is computed for the shake. Passing offsetY fixes it, and whole-tile drawing stays as it is.

The companion UI class gets the same fixes. GameCore's save and load paths now close the store in a finally block. Tests should check that text starts past the icon, that a load with no save keeps the menu open, and that empty-slot tips are blank.